In RoomRankFragment's getViewModel, the locals holding the rank type and room id are called `i2` and `j`. That makes it hard to see which bundle value goes into which RoomRankViewModel constructor argument. Give them descriptive names without changing behaviour.

getViewModel reads "ROOM_RANK_TYPE" as an int and "ROOM_RANK_GID" as a long from the fragment arguments. Both default to 0 when there are no arguments. They are passed positionally to RoomRankViewModel together with the context, the binding cast to FragmentRoomRankBinding, and the data source or an empty lambda. The names `i2` and `j` say nothing. Because the int and long sit next to each other in the constructor call, swapping them by mistake would be easy to miss in review.

I'm renaming them to rankType and roomId. The key "ROOM_RANK_GID" suggests a group or room id, and the existing comment already calls it the room id. This is a pure rename. The defaults, the null checks, the argument order and the fallback data source all stay as they are. No test should need to change, but an existing check that the view model gets the bundled type and id would confirm nothing moved.